Sharing a comment to Twitter reads the personality's Twitter handle straight from a raw field and uses a comment-specific share path. The handle should come from the personality through one consistent accessor, and the tweet should go through the same story-sharing path as other share screens. That keeps mentions and share behaviour consistent everywhere.

Right now the comment action builds twitterInfoMsg from the typed comment, the story name, sc.personality?.twitterId and appName. It also builds the Adjust share link before sendComment runs. Only when cbAcceptShareOnTwitter is checked and the comment isn't awaiting approval does it launch shareCommentOnTwitter(fragment, shareLink, sc, twitterInfoMsg, appName). The personality's handle is being read through an accessor method rather than the property, probably so any normalisation lives in one place. ShareSnsDialog makes the same switch for its "@" mention, so this call site has to follow.

I'll route the tweet through the shared story-to-Twitter function. Its argument order puts sc before shareLink, so I must not swap them by accident. A null personality still passes null into the message builder, and that behaviour should stay. In the dialog, the unclearly named p1() on guests becomes filterNotNull(), which keeps the userViewId concatenation order. Tests should check the tweet text both with and without a handle. They should also check that no share happens when the box is unchecked or isCommentApproval is true.